The analytics event enum used by every ad format is called `AdEvent2`. The name is unclear and suggests a second, temporary version, which confuses anyone reading the metric calls. It should carry a descriptive name, used everywhere metrics are reported, with no change in behaviour.

Right now `LoadCompletionTask.complete()` reports `AdEvent2.Pa_Inventories` through the manager's `reportMetric`, then sets `isLoaded` on the banner controller. `AdBase.reportMetric` takes an `AdEvent2` and branches on specific constants: `Viewability`, `Loader_Error`, `Show_Error` and `Pa_Inventories` get the descriptive logging, and `Est_Earning` gets earning logging. The problem is only the type's name. I am renaming it to `MetricEvent` and leaving the constant names alone, so every comparison in `reportMetric` and every call site keeps its meaning and no mapping or migration is needed. A typealias would keep the old name alive, and that is the very thing I want to drop.

The rename touches the enum declaration, `AdBase.reportMetric`'s signature, `BaseAd`, and every click, earning and load listener across the AdMob, AppLovin and prebid callbacks. Any Java file like this one needs its import updated by hand. A full build will catch any reference I miss. Tests should check that `Pa_Inventories` is still reported before `isLoaded` is set, and that the same events reach the reporter as before.